The JSON response handler's constructors name their target-class and target-type parameters just "t". At call sites and in IDE hints this says nothing about what to pass. The parsing path also copies the field into a needless local. The names should describe what they hold, with no change in behaviour.

JsonResponseHandler has two constructors. One takes a Class and stores it in the clazz field. The other takes a Type and stores it in the type field. Both call the parameter t, so the signatures do not say which target they describe. In the parsing branch for type, the code copies type into a local also called t before passing it to gson.fromJson. That local adds nothing and reuses the same vague name. I will rename the parameters to clazz and type, assigning through this., and pass the type field straight to gson.fromJson.

This is readability only. Parameter names are not part of the Java call signature, so callers need no changes. The two constructors still differ by Class versus Type overloading, as before. I am also renaming UrlCacheManager's lifecycle map to lifetimes to match addSupport and putCache. A check that existing handler tests still deserialize both the class and type cases is enough.